When a settings section view is recycled for a section with fewer rows than the one it showed before, the leftover rows stay visible and show stale entries from the earlier section. Each section should show exactly its own rows, no more.

Today `ensureItemViews` in `SettingsAdapter` only grows `holder.contents`. While the child count is below `itemCount`, it inflates `R.layout.settings_item` and adds a row. When a `SettingsSectionViewHolder` is rebound to a section with fewer items, it keeps every extra child from the section it held before. The bind code probably fills only the first `itemCount` rows, so the rest keep showing old data. The method's own doc comment says rows are "never removed", which describes the behavior behind the problem.

My plan is to trim first: if the child count exceeds `itemCount`, remove the views starting at index `itemCount`. One `removeViews(itemCount, count - itemCount)` call does this, which beats removing children one at a time or clearing and re-inflating everything. Rows below `itemCount` are still reused. I need to check whether each row's `SettingsItemViewHolder` is cached in a tag or a list that also needs trimming. A test should bind a large section, then rebind the same holder to a smaller one and also to an empty one, and assert the child count equals the new item count.